The client recovery navigation graph no longer lines up with the code around it. The change-password screen, the recovery route constants and the success screen's parameters have all been renamed, so the graph refers to names that no longer exist and the module does not build. The validate screen now sends the user to the success screen in a different route format. I want the graph to register the change-password and success destinations against the current names, so that email, document number and document type reach the success screen intact. Recovery is unusable until this is fixed.

The graph has two destinations that matter here. The change-password composable builds `ChangePasswordScreen`. The success composable appends `ClientRecoveryRoutes.routeTemplate` to `RecoveryRoute.RecoverySuccessRoute.path` and declares three string arguments under the `...ArgName` constants. It then reads them back with the `...Label` constants and passes them to `SuccessRecoveryScreen` as `email`, `numeroDocumento` and `tipoDocumento`, turning nulls into empty strings. That screen already takes `email`, `documentNumber` and `documentType`, so the named arguments in that call are wrong. The other references point at renamed members too.

The route constants are now reached through `ClientRecoveryRoutes.INSTANCE`. The template is `routeArguments`, the declared names are `emailArgumentName`, `documentNumberArgumentName` and `documentTypeArgumentName`, and the lookup keys are `emailKey`, `documentNumberKey` and `documentTypeKey`. I keep the structure as it is: one string-typed argument for each value, a null-safe read, and empty-string fallbacks so `SuccessRecoveryScreen` never receives null. Only the references change. I also point the change-password destination at `ChangePasswordRecoveryScreen` and pass the success screen's values as `documentNumber` and `documentType`.

One thing worries me. The argument names and the lookup keys are separate constants. If they hold different strings, `getString` silently returns null, every field becomes empty, and nothing fails to signal it. The old code had the same split between names and labels. I need to check that each key equals its argument name. The route also has to agree with the sender. `ValidateRecoveryScreen` now navigates to path + "/" + email + "/" + document number + "/" + document type code, so `routeArguments` should probably be three path placeholders in that order rather than query parameters. Path segments also raise edge cases I still need to check. When no document type is selected, `orEmpty()` yields an empty trailing segment, and that may not match the route at all. An email or document number containing a slash or other reserved characters would break the segments as well.

A test should drive navigation from the validate screen's format with three sample values and assert that the success screen gets each value under the right parameter. It should also cover the case with no document type selected, to see whether the destination is reached and what value arrives. Finally, the module should compile, with the change-password route opening the renamed screen.